When a document is printed through a print service, the number of copies chosen in the print settings is ignored, and only one copy ever comes out. Users who ask for several copies have to print again and again by hand. The print job should honour the requested copy count and ask the printer for that many copies in one job.

Today ServicePrintJob builds its PrintRequestAttributeSet from the orientation and PrintQuality.HIGH, then hands the book to the DocPrintJob. Nothing about copies reaches the service, so the printer uses its default of one copy. PrintSettings probably already holds a copies value, but it has no getter, so I need to add getCopies there. The settings-based constructor can then read it. I keep the value as a non-final field that defaults to 1, because the protected constructor takes no PrintSettings and should still mean a single copy.

I could loop and submit the job several times. I prefer to add a javax.print Copies attribute to the request set, so the printer gets one job and can handle the copies itself, with collation and no extra spooling. I add the attribute only when copies is greater than 1. That leaves the request unchanged for the normal single-copy case, and it keeps a zero or negative value from reaching the Copies constructor, which rejects values below 1. A test should check that settings with copies set to 3 put Copies(3) into the attribute set, and that a count of 1 or less adds no Copies attribute at all.